The shared fragment base class and the helper that works out how many list columns to show are being reshaped. Every fragment still overrides the old loading-view property and calls the column helper as an extension on `activity`, so the build breaks. The devices screen and the other affected screens should compile against the new shapes and keep the same loading animation and column layout.

Today the devices fragment overrides `lottieLoadingView` as a Kotlin property whose getter returns `binding.lottieLoading`. It also calls `activity.calculateNumberOfColumnsForDevicesListWithMultiWindowSupport(MAX_COLUMNS_IN_LIST)` as an extension in two places: `onViewCreated` and `onConfigurationChanged`. The base fragment now declares the loading view as a `getLottieLoadingView()` method, so overriding the property no longer matches. The column helper is now a plain function that takes the activity as its first argument. Both changes probably make these pieces usable from Java or just more uniform, but I still need to check the base class to be sure. I am not adding a Kotlin property on the base class to keep the old syntax working. One consistent shape across all fragments is simpler than a mix.

So in this file I override `getLottieLoadingView()` and still return `binding.lottieLoading`. I change both column calls to pass `activity` and `MAX_COLUMNS_IN_LIST` explicitly. Behaviour should stay the same. The same edits are needed everywhere else: DeviceSelectionFragment, the Pontos base profile list, ChooseOrAddHome, and the Bluetooth fragments. SearchPairOrConnect returns `binding.lavLoading`, not `binding.lottieLoading`, so its binding field must be kept. The RainPad and PontosScout details screens need the new column call too. A test should check that the loading animation still shows and hides, and that the column count still follows window size after a configuration change.